Two of the HTTP test classes, the password-reset flow and the report-run flow, each carry their own copy of the same mail setup. Each starts a local SMTP catcher, starts the program, points the system's SMTP host and port settings at the catcher, and afterwards deletes those settings and stops the catcher. The copies are nearly identical, so fixing one means fixing both, and a new test that needs mail would copy it a third time. The test base class should offer this "program with a mail catcher" setup once, and clean it up reliably after each class.

Today ProgramOverHttp knows how to start the program on a port with extra settings, and how to stop the server after the class. PasswordResetFlowTest and ReportRunFlowTest each keep a private static GreenMail. Each one builds it on SMTP_PORT bound to 127.0.0.1 and starts it, then calls startProgram(PORT, Map.of()). Then each writes SendEmail.S_HOST and S_PORT through SettingProperty.EditSettings. Each also has its own @AfterClass stop() that deletes those two settings if present and stops GreenMail. ReportRunFlowTest is about to check mail attachments of printed and mailed items, so mail setup matters more now. The copies are pure duplication.

I'll move this into the base class. I'll add a protected static smtp field and a helper that takes the program port and the SMTP port. It starts GreenMail first, so the catcher is listening before the program can send. Then it starts the program and writes the settings; these need the running app's database, so they come after startProgram. For the teardown I won't add a second @AfterClass in the subclasses. I'll fold the cleanup into the existing stopProgram, guarded by smtp != null, so classes that never start mail are unaffected. The settings are deleted before server.stop(), while the database is still reachable. Setting smtp back to null matters because the field is static and shared by every subclass. Without it, a later class that doesn't use mail would try to clean up and stop an already stopped server.

Both test classes then shrink to one call in their @BeforeClass. Their GreenMail, ServerSetup, SettingProperty and Map imports, the password-reset test's Json import, and their stop() methods go away. They still read messages through the inherited smtp field. To check this, run both classes in one JVM. Each should receive its mail, and afterwards no SMTP host or port setting should remain.